In the activity notice goods list, each item's prices are styled backwards. The activity price (marketPrice), which is what the customer pays now, is struck through, while the original price shows as normal text. The original price should carry the strike-through and the activity price should stay plain, so shoppers read the discount correctly.

In `convert`, the adapter puts "￥" plus `getMarketPrice()` into `tv_price` and "￥" plus `getPrice()` into `tv_price2`. It then fetches `tv_price` and ORs `Paint.STRIKE_THRU_TEXT_FLAG` into its paint flags. For these goods, marketPrice is the current activity price and price is the original, so the line lands on the wrong number. I could swap which bean value goes into which view, but that would move the prices relative to the layout's positions and styling. Moving the strike-through to `tv_price2` keeps the text placement and just marks the original price. I'll also update the comments so they say which price is which.

One concern: only the strike flag is ever added, never cleared. With recycled rows, `tv_price` should probably still be checked on rebind. A second adapter with the same name has the same bug and gets the same fix. A Robolectric test should bind one item with distinct price and marketPrice, then assert that the view showing the original price is struck and the one showing the activity price is not.